The FTP package exports description response telegram does not report everything the device says it supports. When it is encoded, the receiving side never learns whether compression or encryption is supported, or which connection types (FTP, SFTP) can be selected. Head-end tools therefore cannot offer or validate those options. The encoded description should carry the compression and encryption capabilities. When connection-type selection is supported, it should also list the available connection types.

The method that builds the DATA_EXPORT_LIST_DESC sets the fallback-index, name and retries support flags and the package type description, then hands the result to the telegram. The object already holds supportsCompression, supportsEncryption, supportConnectionTypeSelection, supportConnectionTypeFtp and supportConnectionTypeSftp. Probably the decode direction fills them, but none of them reach the encoded ASN.1 structure. So a round trip loses them. The fix is to copy the two boolean flags straight across with setSupports_compression and setSupports_encryption. The connection-type part becomes a CONNECTION_TYPE_DESC, which I build from a list of CONNECTION_TYPE values, one per supported protocol. This mirrors how the package type description is built from this.types.

I only set the connection type description when supportConnectionTypeSelection is true. Otherwise I leave it unset, which I expect marks it as absent rather than sending an empty list. I still need to check that the generated class treats it as optional. If selection is on but neither FTP nor SFTP is flagged, an empty list goes out. I keep that as it is and do not guess a default. I need the CONNECTION_TYPE_DESC import, and CONNECTION_TYPE is already imported. A test should encode with selection enabled and each FTP/SFTP combination and check the list contents and order (ftp before sftp). It should also check that the description is absent when selection is disabled, and that the compression and encryption flags survive encoding.